In the device info service, a few expression-bodied spots carry needless scaffolding. One is a temporary `newDeviceInfo` that is only returned on the next line. Another is a redundant inner `return` inside the `try` of the `bundleId` getter. They should become plain expressions, so the code reads cleanly and matches the rest of the SDK's style, with no change in behavior.

Inside `Single.fromCallable`, the lambda builds a `DeviceInfo` into `newDeviceInfo` and then names that variable as its last expression. A Kotlin lambda returns its last expression, so the `DeviceInfo(...)` constructor call can just be that expression. In the `bundleId` getter, the whole `try`/`catch` is already being returned, so the `return` in front of `context.packageName` inside the `try` is redundant. Dropping it leaves `context.packageName` as the value of the `try` branch. The `catch` branch, which logs "error fetching app's bundle id", keeps doing what it does.

I am doing the same cleanup in `DisplayFullscreenAd` and `Session` alongside this, so the style is consistent. None of this changes behavior. The deferred read inside `fromCallable` and the `doOnSuccess` caching into `deviceInfo` are untouched. Existing tests on device info and the bundle id fallback should pass unchanged, and no new test is needed.